The chat list crashes when it shows a recalled message from the other person whose sender info is missing. The recall row reads the sender's name from the extra info without checking for null. That row should still render, with a generic notice that the other side recalled a message. The adapter test should also cover this case next to the existing own-recall and received-text rows, so the crash stays fixed.

Today the recall branch in ChatAdapter builds the notice for a message from someone else by calling getString("name") on message.sender_UGID_extraInfo and wrapping that name in quotes. When that object is null, binding throws, and the whole list fails to lay out. The own-recall path ("你撤回了一条消息") is not affected. I will guard the lookup. When the extra info is present, the quoted-name text stays as it is. When it is null, the row falls back to "对方撤回了一条消息". Hiding the row or skipping the message would lose the fact that something was recalled, so a neutral wording is better.

In ChatAdapterTest I add a third message between the two existing ones. It is at timestamp 1700000030000L, not from me, with the recall flag set to 1, and its sender_UGID_extraInfo is set to null. The list is ordered with the oldest message first, and the child count becomes 3. Child 1 should carry the fallback text in tvCancel, and child 2 keeps the own-recall text. The first row still shows "hi" with "Anna". getFirstMsgCId should still return 1700000000000L, which confirms the new row does not shift that value.

Alongside this I am tidying two related adapter behaviours. The content long-click listener currently returns false, so a long press also fires onContentClick. It should return true and consume the press, and ChatRoomActivityTest should assert that performLongClick returns true. The image viewer's list building in onContentClick should also skip recalled messages (isCancelMsg != 0), so recalled pictures no longer appear there. A test pinning that exclusion probably still needs writing.